The login screen's sign-in dialog no longer matches the scene-node API it builds on. The node setters it calls for opacity, touch handling and anchoring are being renamed on `SceneNode2`, and other screens (completion, earn-coins, subscription) are moving to the new names. This screen still calls the old ones, so it would fall out of step and not build. The dialog should be ported to the current setter names with the same layout, opacity and touch behaviour as today: the overlay, the panel, the cancel button, the title, and the Facebook button with its icon and label.

Today the dialog builder creates a full-screen background overlay, a dialog panel, a cancel box, a "SIGN IN" title and a Facebook button with an icon and a text label. Each node is configured after creation with `setAlpha`, `setTouchEnabled` and `setAnchor`. Those setter names are going away on `SceneNode2`. The completion screen, the earn-coins dialog and the subscription dialog are being moved to `setSpacing`, `setDisabled` and `setPivot`, and the subscription dialog also uses `setAlignmentMode` where it used `setZOrder`. This screen has to follow, or it stops compiling against the node class.

The fix is a direct rename at each call site, keeping every argument literal as it is. The overlay keeps 0.6, the panel keeps 0.5, and every pivot stays at 0.5, 0.5. The boolean flags keep their current values: false on the overlay, the panel and the Facebook button body, and true on the icon and the label that share id 20. I am not tempted to introduce local wrappers that keep the old names alive. The sibling screens are being moved to call the new names directly, and a shim would hide the port rather than finish it. The factory calls (`createBackgroundNode`, `createButton`, `createBox`, `createLayerNode`, `createTextureNode`) and the later `setHeight(238)` are left alone.

One thing needs a careful look rather than a mechanical swap. The comments here say the panel "ignores touches", and that the Facebook button body ignores touches while its icon and label are the touch-enabled parts. Read literally, the name `setDisabled(false)` sounds like the opposite of `setTouchEnabled(false)`. The other screens are being ported to pass the same literal through unchanged, and in places to route old `setVisible` calls to `setDisabled` as well. So this is probably one underlying flag under a new name. I still need to confirm in `SceneNode2` that the value carries the same meaning before trusting the comments. If it does not, the comments or the values need attention and must not be left to contradict each other.

The opacity setter is similar. `setSpacing` is an unclear name for what is visibly an alpha value. I will check that it feeds the same field that `setAlpha` did, so the overlay and panel keep their translucency.

A test should pin down the behaviour, not the names. The overlay and panel should still render at 0.6 and 0.5 opacity. The panel should still be centred by its 0.5, 0.5 pivot and end at height 238. A tap on the panel background should not dispatch. A tap on the Facebook icon or label should dispatch id 20, and the cancel box should dispatch its own id. The same checks are worth repeating on the other ported screens, since they rely on the same renamed setters.